BadgeTabView imports DataBindingUtil under an unclear alias, ooOooOoO, so its inflation call is hard to read and search for. The class should refer to DataBindingUtil by its real name, with the tab view inflating and styling exactly as it does today.

Today BadgeTabView imports androidx.databinding.DataBindingUtil under the alias ooOooOoO. In onAttachedToWindow it calls ooOooOoO.inflate<TabItemBinding> with R.layout.kits_item_tab, attaching to this. It then applies TabConstants.textSize to binding.tvTabName when that value is at least zero. The alias has no meaning, so a reader cannot tell which utility is being called, and a search for DataBindingUtil misses the call in this file. The fix is to import the class under its own name and call DataBindingUtil.inflate. Keeping the alias and adding a comment would leave the call site just as opaque. The same cleanup is happening for the MutableLiveData alias in PageViewModel.

Kotlin import aliases only apply within one file. Dropping this one cannot break other files, but any other use of ooOooOoO in this file must be renamed too, or it will fail to compile. The runtime result is identical. A test, if any, should check that attaching the view inflates a TabItemBinding. It should also check that the text size is applied only when TabConstants.textSize is zero or more.